Two helpers in CommonUtils, setDoneParam and setThreeTexts, have misleading parameter names. Names like errorMsg and msg are attached to values that are not error messages, and generic names like str, i and i2 hide which text goes with which view id. Callers misread these helpers easily. Rename the parameters to describe their roles, keeping signatures and behavior unchanged.

In setDoneParam, the value named errorMsg is decoded with StringDecoder.decode and passed as the second argument to Preconditions2.checkArgument. The value named msg is the thing being checked. str is what ends up in doneParam.setContent. None of that is an error message, so the names lie. I'll call them textName, text and content to match what each one does. In setThreeTexts, msg, errorMsg and str are three encoded strings, each decoded and set on remoteViews with the int that follows it. I'll name them text1, text2 and text3, and name the ints viewId1, viewId2 and viewId3 so each text sits next to its view id.

I could reorder the parameters into a cleaner shape, but that would break every call site and would be easy to get wrong silently, because the parameters share types. Renaming only keeps parameter order and types, so callers need no edits and runtime behavior stays identical. The pairing text1→viewId1 and so on must stay as it is today. Other helpers in the file, such as putTextAndGet, still use msg-style names and probably deserve the same cleanup later. A compile check is enough here, since nothing behavioral moves.